The reset-password dialog still uses the old account-specific MD5 helper and reads the server's error text from a field the response result no longer uses. Other account dialogs have already moved to the shared MD5 helper and read `result.message`. This dialog should follow the same conventions, so it builds against the current response model and shows the server's real error message whenever sending the email code or resetting the password fails.

Right now this dialog imports `MD5` from the accounts utils package, and every failure branch in its network callbacks does the same three things. It calls `NetApiClient.getErrorMsg(mContext, code)`, re-enables `btnAccountSendEmail` where that applies, and toasts `response.result.msg`. The other account dialogs, the account login dialog and the bind dialog, are moving to `result.code` and `result.message` and to a `com.a.q.aq.utils.MD5` whose `md5` returns 32 lowercase hex characters of the UTF-8 digest. This dialog has to read the same field names, or it stops building against the shared response model.

I'm keeping the change small. The import switches to the shared `MD5`, and each of the four error branches reads `response.result.message` instead of `msg`. The callers stay as they are: `getErrorMsg` is still called and the button is still re-enabled. I'm not reworking the error handling into a common method, even though the four branches clearly repeat each other. That cleanup is separate, and mixing it in would make this change harder to check against the other dialogs.

Two things still need a look. Wherever this dialog hashes a password, the shared `md5` has to give the same string the server expects, lowercase hex over UTF-8. I should also check how `Toast` behaves if `message` comes back null. A test should pin down that a failed send-code or reset request shows the server's `message` text and leaves the send button enabled, and that `md5` of a known input returns the expected lowercase hex digest.